The image crop helper reads EXIF orientation through a class with an unclear name, `h_2`, and a method with an unclear name, `d`. Nobody can tell what these do or check them. The helper should read the "Orientation" tag through readable, well-known APIs, with the same result as today.

Right now `getImageExifOrientation` builds an `h_2` from either the filepath or the input stream of the `DecodeSource`. It then calls `d(0, "Orientation")` on it. From the way it is called, `h_2` is probably an EXIF reader and `d` probably reads an int tag with a default. A sibling helper elsewhere does the same thing through `q1.a_2` and `m`, and there the tag is passed as "Orientation" and the default as 0. I will switch to `androidx.exifinterface.media.ExifInterface` and `getAttributeInt("Orientation", 0)`. This swaps the argument order, so it is the easy place to make a mistake. The tag has to come first and the default second.

The default stays 0, which falls outside 1..8. The matrix helper treats that as identity, so images without orientation data behave the same as before. The other files are being moved to named APIs as well. I still need to check that the exifinterface dependency is declared. A test should pin down that a rotated JPEG yields its orientation and that an image without EXIF yields 0, for both filepath and stream sources.